Several methods in MainActivity use a one-letter parameter named `p`, whether it holds a View or an int position. That makes the click handler, the shake helper and the adapter's item lookups harder to read, and it hides what the argument is. The parameters should have descriptive names that follow the usual Android conventions, with no change in behaviour.

Right now `shakeView(View p)`, `onClick(View p)`, and the adapter's `getItem(int p)` and `getItemId(int p)` all use the same opaque name for very different things. In `onClick`, `p.getId()` drives the switch and `p` is also passed to `hideTitleBar` for the `search_tv` case. In the adapter, `p` is the index into `beaconItems`. Someone reading the switch or the adapter has to look back at the signature to learn what `p` is. I'll use the conventional names: `view` in `shakeView`, `v` in `onClick` to match the `View.OnClickListener` idiom, and `position` in the adapter methods, matching the `BaseAdapter` signatures.

This is a rename only. Each parameter is local to its method, so no callers change. I still need to catch every use inside each body, including the `hideTitleBar` call and the `beaconItems.get` call, and make sure no field or other local in those methods already has the new name. `getItemId` ignores its argument and keeps returning 0. No new test is needed. A compile plus the existing behaviour (clicks, shake, list rows) confirms nothing changed.